When a user with two unpaid store orders taps pay on one row of the order list, the amount shown on that row after paying should be the amount the WeChat pay flow actually charged for that order. There is no test for this, so a mismatch between the row and the real cost, such as the other order's amount or a stale price, could go unnoticed. We need a regression test that pins down this behaviour.

The test class already drives the order list through StoreFlow and AppFlow. It logs in, opens the store, follows into LiteMallUserOrderActivity, waits for rows with the rows helper, and checks chat hand-off. No test yet covers paying from a specific row when several unpaid orders exist. Per-row pay is easy to get wrong: the click handler may capture the wrong position or a shared field, and WXPayEntryActivity.realCost may then hold another order's amount.

I plan one test. A fresh user, bob, gets 10000 coin through StandIn.grant and a default address, and places two orders with different goods ids and quantities (301 and 401) so the two totals are likely to differ. After that I capture AppFlow.wxRequests, open the store, advance 600 so the fragment settles, click goto_order_activity, and wait on tab 0 for two rows. Then I click order_action on the first child and idle until exactly one WeChat request has gone out. The final check is that goods_price on that same row reads "¥" followed by WXPayEntryActivity.realCost. This ties the displayed text to the value the pay flow used. Hard-coding a price would not catch a row/amount mix-up.

Edge cases: row order in the RecyclerView is not guaranteed to match order placement, so I compare against realCost and not against a number worked out from the placement order. Waiting for wx.size() == 1 does not confirm that only one pay request fires, since the wait ends as soon as the first one is recorded. The only other edit needed is the WXPayEntryActivity import. It is still worth checking that realCost is set before the request is recorded.